Tapping the board with an item attached to the cursor decides whether the tap lands on that item using its own footprint rule. Board lookups by position use a different one. The two can disagree about which tiles a placed item occupies, so taps and lookups may treat the same item differently. There should be one rule for "does this cell occupy this spot", used everywhere.

In GameInputHandler a private covers(Cell, Vertex) works in grid units. It compares the tapped gridPoint with cell.getPoint() and treats the item as Math.max(1, item.width / 120) by Math.max(1, item.height / 120) tiles. Board.getCell(int x, int z) does its own check in board units, using cell.x, cell.z and the raw item.width and item.height. Board is also gaining a table-beside-a-chair lookup that goes through getCell, so the footprint test is spreading. I want a single cell-level coverage check in board units. Board.getCell will use it, and the tap handler will call it with the grid point scaled by 120. That lets me drop the private helper and the Item import here.

The cast truncates gridPoint.x and gridPoint.z before multiplying. A tap therefore tests the corner of its tile, which is probably fine if grid points are whole tiles. The old Math.max(1, ...) floor only mattered for items under a tile wide; a positive width still covers the cell's own corner. A test should tap a non-origin tile of a multi-tile attached item and expect the point to snap to the cell's point. It should also check that a tap just past the footprint falls through to Board.currentBoard().getCell.